The date adapter's two formatter fields are named `primaryFormat` and `fallbackFormat`, but the constructor takes them as an en-US format and a local format. The names also hide what each one is for. Serialization always writes with the "fallback" (en-US) format. Parsing tries the local format first and then en-US. Anyone reading the serialize path is likely to assume it writes with the primary format. The fields should be named for the locale they represent, with no change in behavior.

Right now the constructor receives `enUsFormat` and `localFormat` and stores them as `fallbackFormat` and `primaryFormat`. Both names come from the parse path, where `parseDate` tries `primaryFormat` and falls back to `fallbackFormat` on a `ParseException`. In `serialize`, though, the output comes from `fallbackFormat.format(src)`, so "fallback" is the format every serialized date is written in. The names mislead in the very place where the choice of formatter matters most. `toString` also reports the class of `primaryFormat`, which says nothing about which locale that is.

The constructor parameters already carry the meaningful names, so I'll rename the fields to `enUsFormat` and `localFormat` to match. Every use follows: the monitor in `serialize` and `parseDate`, the formatter calls, and `toString`. This is purely a rename. The alternative is to keep primary/fallback and add comments, but that leaves the serialize path reading wrong. Swapping which formatter serialization uses would change the wire format and is not the goal. Both methods keep synchronizing on the same object as before, now spelled `localFormat`. The parse order (local, then en-US) and the error handling after the second failure stay as they are.

The fields are private, so nothing outside this class should reference them. The no-arg constructor builds the two formats and delegates to the two-argument one, so it probably needs no edit, but I'll check it still compiles. Since behavior is unchanged, existing tests should pass untouched. A useful test would pin down that serialization produces the en-US representation, and that parsing accepts both a local-format string and an en-US string.